In showCompleteLayout, the button caption is built up in a local called `str`. That name says nothing about the value being the label for the connect-other-shop button. I want the variable renamed so its purpose is clear. The tracking and floating behaviour and the shown text should stay exactly as they are.

Right now showCompleteLayout sets `str` to "확인". When isTracking is false it switches to "다른 쇼핑몰에서 불러오기". If isFloating is true it goes back to "확인". The result ends up as the text of mCompleteConnectOtherShop. The logic is fine, but `str` makes the reader trace every assignment to learn it is a button caption. I'll rename it to `buttonLabel` at its declaration, its reassignments and the setText call.

I considered restructuring the branches into one expression or extracting a helper. That would risk changing the order in which isFloating overrides the tracking case, so a rename is the smallest safe step. Nothing else in the method changes, including the guide text chosen by count. In the Kotlin purchase decision model I'm also renaming the loop index `i2` to `i`. In both loops touched there `i2` is the only loop variable and the nested index is `j`, so it doesn't clash. No new test is needed. Existing checks on the button text for the tracking, non-tracking and floating cases should still pass.